The YouTube player screen still binds its video view as ExoPlayer's SimpleExoPlayerView, which newer ExoPlayer releases deprecate and replace with PlayerView. The screen should bind the current player view type so it keeps working with the updated ExoPlayer UI library.

The view binding for YoutubeActivity looks up R.id.player_view with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView before storing it in mPlayerview. Its comment says the lookup throws if the view is missing or not of that type. Once the layout and the activity move to PlayerView, this class type would no longer match, and the cast here would fail at runtime. So the binding has to ask for PlayerView.class, and the import and the comment change with it. Keeping the old class and relying on any subclass relationship is not something I want to depend on.

Other places need the same update. The mPlayerview field in YoutubeActivity has to be declared as PlayerView, and the XML layout element for player_view probably needs to use the new class too. A quick test should open the activity and confirm the binding succeeds and mPlayerview is non-null.